When a project is open in the editor and a background synchronization uploads it, the server gives the stored row a uid. The editor still holds its earlier copy, which has no uid. When the user leaves the editor, that copy is saved and synchronized again as if it were new. The result is a duplicate: two projects on the server and probably two on the device. A project that is synchronized while it is open should stay a single project, both locally and on the server, after the editor saves it on leaving.

Today the editor keeps the Project object it loaded when it opened. Synchronization writes the server uid and update date into the database row, not into that in-memory object. When the editor saves on leaving, it goes through ProjectManager's private save. That method sets userId, dateUpdatedLocally and modifiedLocally on whatever object it is given. So the stale copy, with a null uid, overwrites the row and drops the uid. The next synchronization then treats the project as new and creates a second one on the server. Delete has the same weakness: with a null uid it takes the `project.uid == null` branch and simply deletes locally, and the server never learns about it.

I could make the editor reload its project after every synchronization. That would mean wiring an event into the editor and into any other long-lived holder of a Project. A smaller fix lives in ProjectManager, because every save and delete passes through it. I'll add a private static helper. If the project has an id, it re-reads the row with a Select on `id = ?`. If that stored row has a uid, it copies the uid and dateUpdated onto the passed object. I'll call it at the start of save and of delete. I copy dateUpdated as well as the uid so the next synchronization compares against the server's update date, not a stale one. If the stored row has no uid, I leave the object untouched, so a row that was never synchronized keeps behaving as before. A project with no id (never persisted) skips the lookup. I am not copying other fields: the user's edits in memory must win.

Other paths such as duplicateInternal probably don't need this, since they build a fresh Project. Still, any other code path that writes a Project without going through save deserves a look.

The test should reproduce the real sequence. Sign up a user and wait until the synchronization date preference exists. Create a project and open it, and assert that the editor's project has a null uid. Then trigger the UserManager's synchronization; the test reaches its private field by reflection because there is no public hook. Wait until the stored project has a uid, then press back. Once the project is no longer modifiedLocally, assert that there is exactly one project locally. Finally, assert that the fake server's `projects` array has length one.